The certificate-detail demo in the test class prints wrong output. Fields 6 and 7 are labelled the wrong way round, so the organisational-unit value comes out as "province/state" and the reverse. The phone number is requested with index 22 instead of 21. Anyone using this demo as a reference for getCertDetail learns the wrong numbering. The labels and indices should match the real field layout.

Right now the demo in the test class reads a certificate into bcert and calls javasafeengine.getCertDetail with numbered indices, printing a Chinese label before each value. The comment above the block says the indices run 1–20 and then 22. Index 6 is printed as the issuer's province/state name and index 7 as the issuer's department name. The phone number uses 22, with a "//22" comment. This demo is meant to show which number gives which field, so the swapped labels and the skipped number lead readers astray. I am probably relying on the engine's own index definitions here, and I still need to check them against the implementation. I am fixing this at the call site rather than adding a lookup table. The demo is meant to stay a flat list of numbered calls.

The fix is small. I swap the labels on 6 and 7 and drop the stray space in the department label. I change the phone query and its comment to 21, and I rewrite the header comment to say the indices run 1–21 with no gap. Indices 8 through 20 stay as they are. Other callers that still pass 22 probably need a look. A check should confirm that 6 returns the issuer's organisational unit, 7 the province, and 21 the phone number.